The hit testers decide whether a cursor shows a series' label through an unclearly named helper that says nothing about its rule. The wanted outcome is one clearly named, documented check: show the label only when the cursor lies within the series' drawn x range.

Today ColumnHitTester, BitmapHitTester and SeriesHitTester set info.hasLabel, and sometimes info.isHit, by calling e_2.u1(point, series, model). The name is unclear, so the rule can't be read at the call site. I will put a public static check on BaseHitTester that all of them share. It casts the model to XySeriesModel and takes the first and last entries of xValues. It compares point.x against them, or point.y when model.isTransposed(). It uses Math.min and Math.max, so a series stored in descending order still works. Both bounds are inclusive.

An empty series returns false instead of failing on get(0). The series argument stays in the signature to match the existing call shape, although the check doesn't use it. Every u1 call in the three testers switches to the new check. Tests should cover a point inside, outside and exactly on each bound, transposed and plain, reversed order, and an empty series.